The four carpool endpoints in ZLInfoApi (action, account, note and back-info) are still called over plain HTTP. They should go over HTTPS, so that these requests behave like the rest of the app's traffic and are not blocked by platforms or network policies that refuse cleartext requests. Request parameters and response handling should stay exactly as they are.

ZLInfoApi keeps its four endpoint addresses as string fields: actionUrl, accountUrl, noteUrl and backInfoUrl. Each one starts with the http scheme and points at the same busfront index.php forwarder, with only the czl/... action value differing. The fix is to switch the scheme to https on all four. The host, path and query stay the same, so the action names the backend routes on do not change. Since the addresses live only in these fields, parseResponse and the callers that build requests from them need no edits.

I thought about adding a shared base address to cut the repetition, but that reshapes the class for no gain here. The smaller, clearer fix is to change the scheme on each field. Other API classes may still hard-code http addresses to the same host, and that needs a look before I close this out. A test should check that each of the four fields starts with https and still ends with the right czl/... action, and that a real call through the forwarder still parses its result and data keys.